The album panel in MediaPickerFragment is shown and hidden by passing raw integers (0 and 8) to setVisibility, and a comment has to explain what they mean. The visibility toggle should read clearly with no behaviour change, matching the cleanup going on in the picker's other classes.

setAlbumPanelVisible always moves hideAlbumView and albumPanelView together. When onVisible is true it passes 0 to both, and otherwise it passes 8. The doc comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read without help. The fix is to pass View.VISIBLE and View.GONE directly and trim the comment to the part that still matters: the panel and its overlay change together. The framework defines those constants as 0 and 8, so behaviour is identical. Hiding still uses GONE rather than INVISIBLE, so the panel stays out of the layout.

I keep the early return and the if/else shape so the edit stays mechanical. The same literal-to-constant cleanup is happening elsewhere too: Toast durations, the popBackStack flag and the media type values. I also need to make sure View is imported in this fragment. Nothing new really needs testing. At most, a check that showing and hiding leaves both views with matching VISIBLE and GONE states.